Saving a new supplier in the supplier registration window crashes when the entered data fails validation, because nothing is added and nothing is reported. Invalid input should be rejected gracefully: the save simply does not happen, the window keeps working, and no exception reaches the user.

When the window is not editing an existing supplier, it builds the new one with Fornecedor.rigorosaChecagemDeFornecedor and then calls insertIntoDatabase on the result. If the data fails the check, that factory probably returns null, much as the gasto factories do. The code dereferences the result anyway, so a bad field becomes a NullPointerException inside the action listener instead of a failed save. The edit path goes through Fornecedor.editInDatabase and returns a boolean, so it is not affected.

The smallest fix is to guard the insert with a null check, so that worked stays false and the window's existing failure handling runs. I don't want to change the factory to throw instead. Its callers, and the similar checker methods elsewhere, rely on null to mean "rejected", and the checker probably warns the user itself, though I still need to confirm that. A test should show that invalid input leaves worked false without an exception, and that valid input still inserts.